The Joker card procedure that applies effects when a player finishes using the item casts each duration and amplifier with a redundant "(int)" even though the values are already integer literals. This makes the code noisier without any benefit. The wanted outcome is a cleaner procedure that applies the same effects with identical durations and amplifiers.

Right now the procedure checks four times that the entity is a LivingEntity on the server side. Each time it adds one MobEffectInstance: blindness and invisibility at duration 100 with amplifier 1, then weakness and damage resistance at duration 100 with amplifier 255. Every duration and amplifier is an int literal wrapped in an "(int)" cast. That cast does nothing, so dropping it cannot change the values or the order in which the effects are applied. I'm taking the smallest cleanup. I could merge the four identical guards into one pattern-matched block, but that reshapes the control flow and is a separate decision. Here I only want the noise gone. The same tidy-up probably fits other procedures, for example replacing an explicit (ServerLevel) cast with a pattern variable in the armor procedure.

There are no edge cases, because the constants are small ints and 255 fits an int. Nothing else depends on the form of the cast. A test would finish using the item on the server and check that all four effects appear with duration 100 and the stated amplifiers. It would also check that a client-side call adds nothing.